FileFetcher does not build against the image-loading library it claims to implement. It relies on types and helpers such as SourceBuffer, FileSources, DefaultFileSystems, SourceData and StringUtils, and on Fetcher, Continuation, SourceResult and DataSource without importing them. The fetcher should compile against Coil, okio and the Kotlin standard library, so local files load as disk-sourced images with a MIME type guessed from the file extension.

Today fetch turns the held File into a source, pairs it with a file system, wraps both into a source object and returns a SourceResult tagged DataSource.DISK. The MIME type comes from MimeTypeMap using the part of the name after the last dot, or empty. The helper types it uses are not real library types, and the file imports none of Fetcher, SourceResult, DataSource or Continuation. Other files are being moved onto real okio, OkHttp, coroutines and Compose types, and this one should match.

I am keeping the logic as it is and only swapping in the real APIs. The path comes from okio's Path.get(file) and the file system from FileSystem.SYSTEM. The image source is built with ImageSources.create(path, system, null, null), and the extension is read with StringsKt.substringAfterLast. I still need to check that ImageSources.create takes those four arguments in that order. The separator local is never read, but I am pointing it at Path.DIRECTORY_SEPARATOR rather than removing it. The edge case to keep is a name with no dot, which must still give an empty extension. A test should load a real file and check the source's path, DataSource.DISK and the MIME type for a known extension, such as a .png file giving image/png.